Two street parking tests in the map suite each bring up the app in their own JVM, only to reach the same point: street parking started from the map. One checks that it started, the other goes on to stop it from the page. Each such fork costs a full app start. We want one test that starts street parking and then stops it, keeping every check both tests make now.

Today `streetParkingIsStartedFromTheMap` calls `streetParkingStarted()`, checks that the parking backend holds a session at location "201" and waits for the page's stop button to show. `stoppingStreetParkingOnTheMapEndsTheSession` calls the same helper, presses okay to close the started dialog, waits for the stop button, clicks it and checks that the stop took effect. Because the map's parking search is an object that keeps the first app's parking repository, each of these tests needs its own JVM through OneTestRunner. So two forks set up identical state. The stop test already covers most of the start test; all it lacks is the backend location check.

I'm merging them into `streetParkingIsStartedFromTheMapAndStoppedOnItsPage`. After the helper it asserts the backend's locationId, then carries on with the dialog close and the stop. The start test's wait for the stop button, made before the dialog is closed, goes away; the stop sequence waits for the button after okay anyway. The new name still starts with "streetParking", so the existing `AppMapStreetParkingJvm` picks it up, and the `stoppingStreetParking` runner class has to go. The KDoc should describe both halves and keep the OwnJvm note.